In the utility providers dialog, focusing the provider or rate plan spinner (for example by keyboard navigation) does not hide the soft keyboard or open the dropdown, because the focus handlers check the wrong view. Separately, when saving a utility fails, showing the error toast can crash if the fragment is no longer attached. Focus should open the spinners, and the failure message should appear reliably.

Both focus listeners, on mUtilityProvidersSpinner and on mUtilityRatePlansSpinner, only act when view.getId() equals R.id.country. The view passed in is the spinner itself, so the check probably never matches. The keyboard stays up and performClick() never runs. This looks like copy-paste from a country picker. I'll compare against each spinner's own id, R.id.utility_providers and R.id.rate_plans. I'm assuming those are the ids the spinners are inflated with, and I still need to confirm that in the layout. I'm keeping the id check rather than dropping it, because it keeps each listener tied to its own view.

In the save task's onPostExecute, the failure branch calls the fragment's getString. If the dialog has been dismissed before the async work finishes, that call throws because the fragment is detached. myActivity is already used as the Toast context, so resolving the string through myActivity.getString avoids going through the fragment. A test should check that focusing each spinner opens its dropdown. It should also check that a failed save after dismissal shows the toast without crashing.